The per-layout key margins and borders editor should show its sliders in a stable, predictable order that follows the key geometry definitions. Moved values should snap to each property's step. The dialog needs a title and should start from the global defaults wherever a layout has no override of its own.

Today mergeStyles walks KeyGeometry.entries and fills a map built with mutableMapOf, returning it as a plain MutableMap. The Kotlin runtime happens to back that with an insertion-ordered map, but the signature promises no order. The reworked geometry dialog now takes defaults as an untyped Map and looks each key up while iterating KeyGeometry.ALL. Other callers may also walk the merged map. I want the ordering guarantee to be explicit in the type, so I am switching the return type and the construction to LinkedHashMap. I am not sorting at the call site, because a sort would duplicate the enum order that mergeStyles already walks.

The merge rules themselves stay as they are. A missing key takes its default only when one exists, so the result can lack some keys. That is probably why the slider content falls back to key.range.start when both the state and the default are null. Any callers in other languages that expect a MutableMap still need a check, although a LinkedHashMap still satisfies them. A test should pin down two things: the returned key order matches KeyGeometry.entries order, and the default, removal and override handling is unchanged.